Loading the home screen (banners and promos) sometimes leaves the caller waiting forever. If the shop refuses the request, returns a body with missing fields, or returns items that cannot be mapped to banners or promos, no callback fires at all. A reply that cannot be parsed is also stored in the cache anyway, so it is served again on later calls. Every such failure should end in the error callback, and only data that parsed correctly should be cached.

Right now, when `response.isSuccessful()` is false, `onResponse` throws an `IOException`. OkHttp does not route that to our own `onFailure`, so the caller gets neither `onHome` nor `onError`. The `NullPointerException` and `JSONException` catches only log, which is also silent for the caller. A Gson parse error is not caught at all. On top of that, `objectCache.put` runs on the raw JSON for banners and promos before `gson.fromJson` runs. A reply that Gson rejects is therefore already cached and later taken as the cached path.

For the bad status case, I'll close the response and call our own `onFailure(call, ...)` directly, then return. That reuses whatever error reporting `onFailure` already does instead of duplicating it. In each catch I'll also call `onFailure`, wrapping the cause in an `IOException`, and I'll add a catch for Gson's `JsonParseException`. I'll move each `objectCache.put` after its `fromJson` call so only parseable data is stored. One edge case: if banners parse but promos fail, the banner cache is still written. That seems acceptable, because those banner items did map.

`CategoryApi.loadCategories` has the same two faults and needs the same treatment. A test should clear the Banner, Promo and Category cache entries and then drive both calls through three replies: a 500, a 200 with an empty object, and a 200 whose arrays hold numbers instead of objects. In every case, both calls should reach their error callbacks.